The code that creates and respawns flakes is hard to read. The bitmap parameter is called `droid`, although it can be any particle image. The spawn-side selector is called `RandomLocation`. `Restart` takes screen dimensions under the names `width` and the misspelt `heigth`, which are easy to confuse with the flake's own `width` and `height` fields. Spawn cases 5 to 8 carry only the labels "MC 1" to "MC 4". I want names and comments that say what each value is and which corner each case uses. The spawning behaviour must not change.

`Flake` has two static `createFlake` overloads and an instance `Restart` method. All three take a source bitmap named `droid` or `b`, pick a random size from `sizes`, compute an aspect ratio and scale the bitmap. The random-area overload and `Restart` then switch on an int called `RandomLocation`. Cases 1 to 4 spawn off the top, bottom, left and right edges. Cases 5 to 8 spawn around the corners, and any other value leaves the flake somewhere fully on screen. Nothing in those names tells a reader that the int is a direction or that the bitmap is a generic particle.

`Restart` is the worst case. Its parameters `width` and `heigth` are screen dimensions. The body also uses the flake's own fields: the field width only through `this.width`, and the field height both as `this.height` and as bare `height`. So `width` means the screen while `height` means the flake, and the only thing separating screen height from flake height is a typo. The javadoc already has to explain this. The case labels "MC 1" to "MC 4" are also unclear. The offsets show which corners they are. Case 5 centres y and x on zero, so it is the top left. Case 6 adds the screen height to y and the screen width to x, so it is the bottom right. Case 7 centres y on zero and adds the screen width to x, so it is the top right. Case 8 adds the screen height to y and keeps x near zero, minus a quarter of the height, so it is the bottom left.

My fix is a straight rename. The bitmap becomes `particle`, the selector becomes `direction`, and `Restart`'s parameters become `screenWidth` and `screenHeight`. I'll update the javadoc to match and replace the MC labels with corner names. I'll keep `this.width` and bare `height` exactly as they are inside `Restart`. Renaming the flake fields would be the other obvious option, but it would touch every reader of those fields outside this method. Once the parameters have a `screen` prefix, the fields no longer collide with anything.

The main risk is changing what an identifier refers to. In `Restart`, every bare `width` must become `screenWidth` and every `heigth` must become `screenHeight`. Every bare `height` must stay the field. For example, case 3's check `y > heigth - height` becomes `y > screenHeight - height`, where the right-hand `height` is still the flake's. I also need to leave `this.width` alone wherever it appears next to a screen width, as in `screenWidth - this.width`. In the static overload, `width` and `height` are already the screen parameters, and `flake.width` is the field. There I only rename `droid` and `RandomLocation` and leave the arithmetic untouched.

These are parameter renames only. Callers pass arguments by position, so the method names `createFlake` and `Restart` and their signatures keep the same types and order. No call site should need to change, though I'll do a quick search for any reflective or documented use of the old names. I'll leave the existing `Log.e` calls in case 5 of `Restart` as they are, since they are outside the scope of a naming cleanup.

A test should check that behaviour is identical. With `Math.random` controlled or sampled many times, each direction should produce the same spawn bounds as before. In particular, `Restart` with direction 3 or 4 should place y using the screen height, clamped by the flake's height. Direction 6 should shift x right by half the screen height plus `sizes` whenever y is below the screen height. Direction 7 should add another screen width when y is positive. The scaled bitmap's dimensions should still equal the flake's `width` and `height`.